On the car-family photo screen, picking one colour currently hides every category that has no photo in that colour, so a category such as 空间 simply disappears. The wanted behaviour is that every category stays listed and each shows only that colour's photos, even when the colour has none there. Hidden categories make the colour filter hard to read.

Today A03_PhotoMainActivity, with a colour picked in the layout_opt_1 picker, rebuilds its category list from that colour's photos alone. A category with no photo of that colour then drops out of the list. The photosByCategoryColourAndCarSwipeFullScreen test pins this down now: it picks 黑色 and asserts that 空间 is gone. I want the full category list kept, with each category's photos narrowed to the chosen colour. So the list probably has to come from all categories for the family, not from the filtered result.

To test it I need a colour that has photos in some categories but not others. I seed one more photo, photo_id 5, colour 红色, cat_id 2, on family 1 and car 1. That adds 红色 to the colour options, so the test picks the entry at position 4. It checks that text_opt_1 reads 红色, waits for "2张" to disappear, and asserts that 空间 is still found. The colour has no photos in 外观, and that empty case must still leave the category list whole. The rest of the test, tapping 内饰 and its grid, follows after this and should still hold with the extra photo. That needs a look, because the seeded row may change counts the later steps rely on.